When the widget action dialog is injected, its action handler is looked up through a component class and provider name that no longer match the generated component. The lookup should reach the shortcut manager so the dialog gets its handler and the fragment compiles and runs again.

Inside BaseComponentFragment, when the fragment is a WidgetActionDialog, the code casts generatedComponent() to WidgetActionDialog_GeneratedInjector. It then casts that entry point to FragmentComponentImpl and reads singletonComponent.actionManagerProvider to fill widgetActionHandler. The component accessor appears to now be EntryPointAccessor, and the singleton component appears to expose the provider as shortcutManager. The old class and field names therefore no longer resolve. I am switching the import and the cast to EntryPointAccessor and reading shortcutManager.get(). I keep the cast to ShortcutManager and leave the surrounding ClassCastException comment alone. The change is a rename only, so I am not restructuring the injection.

Some related code also needs to line up. ActionSelect's requestKey becomes a public @JvmField so Java callers can read it. ActionClickListener drops its unused DEFAULT_INDEX locals and reads the action through getAction(). A test should check that opening WidgetActionDialog gives it a non-null widgetActionHandler that is the singleton ShortcutManager.